The test helper that taps on-screen text in this Robolectric flow fails with "nothing to click" when the target has not appeared yet, or when it sits in an older dialog or in the activity behind the top dialog. It should wait a while for the view and search everything visible.

Right now `click` picks only the last showing dialog, or the activity's decor view if there is none, and searches that single root once. It matches a shown `TextView` by text, and then, as a fallback, any view by content description, without checking `isShown` for that fallback. If the text belongs to an earlier dialog or to the activity under a dialog, it is never found. If the view shows up only after some asynchronous work, the lookup runs too early and throws.

I'll build one ordered sequence of roots: the showing dialogs newest first, then `current.window.decorView`. I'll match text or content description in a single predicate that requires `isShown` for both, so a hidden view with a matching description can no longer be picked. Lookup runs in a loop that calls `settle()` until a match appears or a 10 s deadline passes, then fails with the same error message. Searching newest first keeps the top dialog's match ahead of duplicates underneath. A test should cover a button that appears late, and text that lives in a lower dialog.